ClickCard no longer compiles against the current shared ImagePager and PlacardDetailsSection signatures, because it still passes parameters under names those composables no longer accept. Callers should use the current names so the card builds and keeps its photo layout, empty-state fallback image and favorite handling.

ClickCard passes imageHeightPercent for the 4:3 ratio to ImagePager. It passes alignment for the optional vertical-photo setting and placeHolderResourceId for the empty-state drawable. It passes placardState to PlacardDetailsSection. The other callers are being moved to one set of names. In Placard and PropertyHeaderSection the image list becomes imageList, the fallback drawable becomes fallbackImageId, and the ratio is aspectRatio, passed by name in the header section and by position in Placard. Placard already calls PlacardDetailsSection with state. ClickCard's named arguments no longer line up with those parameters.

So I rename the arguments here: aspectRatio = 4/3f, minimumVerticalAspectRatio (still 1f when shouldResizeForVerticalPhotos, otherwise null), fallbackImageId, and state for the details section. The images stay positional, so that argument needs no change. I keep the values and their order exactly as they are, so nothing about behaviour moves. Since both the vertical-resize parameter and its name change, I'll check ImagePager to be sure it means a minimum ratio and is nullable. A preview or screenshot of ClickCard with vertical and missing images would confirm the layout and fallback are unchanged.